In CheckoutActivity's API error handling, the branch for a 400 status is nested, and its inner else calls the shared error handler exactly as the outer else does. The call is duplicated. The code should be flattened so the logic reads clearly, with behaviour unchanged.

Today the error callback checks `apiStatusCode == 400`. Inside that branch it checks whether `message` is non-empty. If it is, it sets the status layout to normal and shows an OK dialog whose button calls `finish()`. If not, it calls `ResponseErrorHandler.handleApiStatusError` with the code, message, `retryState` and `statusLayout`. The outer else makes the identical call. So two of the three paths do the same thing, and the nesting hides that the dialog is the only special case, as the comment above it already says.

I'll fold both checks into a single condition, `apiStatusCode == 400 && !TextUtils.isEmpty(message)`, and keep one else that goes to the shared handler. The dialog body stays as it is. Every input lands where it landed before: a 400 with a message shows the dialog, and a 400 with an empty or null message, or any other code, reaches the handler. Nothing else needs changing. A test should pin those three paths.